The SAM notifications listener factory uses parameter names that no longer match what they mean or what the sibling factories use. The wanted outcome is a consistent scope parameter name, and a flag name that says it tracks atomic writes in progress. This keeps the assisted-injection wiring clear and callable by name.

Today `SamNotificationsListenerFactory.create` takes `coroutineScope` and `isAtomicAccessInProgress`. `SamCacheFactory` is also being changed to take `scope`, so `scope` is the name to match. The flag name is misleading: the StateFlow<Boolean> is probably true only while an atomic write is running, not during any atomic access. Naming it `isAtomicWriteInProgress` tells the listener what it is waiting on. Renaming only at the call site is not enough, because this is an @AssistedFactory-style interface and the parameter names probably have to match the assisted constructor parameters of the listener implementation.

The listener's constructor needs the same renames. Any caller that passes these arguments by name must be updated too, and I still need to check those call sites. Types and order stay the same, so positional callers are unaffected. A test should build the listener through the factory and check that a write-in-progress flag set to true holds back notification handling as it did before.